IntScreenWrapper still calls a helper that no longer exists where it points. It imports AttendanceRepositoryHelper from app.components and calls IntScreen on it. The composable it should re-run on recomposition is classEditScreen, which lives on AttendanceRepositoryHelper in app.classes. The wrapper needs to restart the class edit screen with the same classId and flags so the screen refreshes correctly.

IntScreenWrapper is a small function object. Its invoke switches on a mode int. In every branch it sets bit 1 on flags, passes the result through I.d_2.W, and calls AttendanceRepositoryHelper.IntScreen with classId and the composer. The helper it needs now sits in app.classes and exposes classEditScreen. That helper's restart method is also about to install a new IntScreenWrapper(id, changed, 0) as the scope's restart lambda in place of an inline Function2. So the wrapper must call classEditScreen, or the restart would loop through a missing method.

The smallest fix is to swap the import and the callee in all three switch branches. I leave the flag handling alone. The sibling wrappers follow the same pattern: ListScreenWrapper moves to dropdownField, and TextScreenWrapper moves to AttendanceRegisterKt.TextInput. I won't merge the identical branches into one, because it's unclear whether other mode values mean anything elsewhere. A test should check that when restart is triggered, classEditScreen runs again with the same classId and with changed | 1 after I.d_2.W.